String lookup, toasts and logging are spread across several overlapping helpers. Some call sites use `ResourceUtils`, others `StringResolver`. Toasts go through `ToastUtil` in one place and a `ToastUtils` in the `unnamed` package in another. Logging goes through `AppLog`, `Logger2` or `Logger4` depending on the file. That makes the permission and album helpers and the fragments that use them harder to read and maintain. Each of these concerns should go through one shared helper: `ResourceHelper` for strings, the dwarflab `ToastUtils` for toasts, and `AppLog` for logs. What users see and what gets logged should stay the same.

In this file, the media and storage permission flows fetch their title and description text with `ResourceUtils.getString`, using `StringResourceIds.profile_63`, `profile_64` and `ios_permission_6`. When a permission is permanently denied, they show `ToastUtil.show(activity, permissionDescription!!)` and then open the settings screen with the non-granted results. The download helper `saveUrlToFile` logs failures with `AppLog.error`. The other files doing the same work reach for `StringResolver`, `Logger2`, `Logger4`, or a `ToastUtils` in the `unnamed` package. The result is several near-identical entry points for one job.

I'm settling on `ResourceHelper` for string lookup and `com.belrorel.dwarflab.utils.ToastUtils` for toasts, and keeping `AppLog` for logging. This file uses `ToastUtil`, `PublicSelectTypeFragment` uses the `unnamed.ToastUtils`, and both call sites move to the dwarflab `ToastUtils`. `ResourceHelper` probably already has the same `getString(context, id)` shape as `ResourceUtils`, and the call sites keep passing `!!` on the result, so it likely returns a nullable string just as before. That still needs a quick check. The toast `show(activity, message)` signature likewise needs confirming on the dwarflab `ToastUtils`.

Logging here already goes through `AppLog`, so this file only gets its import moved and the `AppLog.error` call in `saveUrlToFile` collapsed onto one line. The arguments stay the same: the tag "CommonWebViewExt", the message, and the throwable. In the fragments, `Logger2.log` and `Logger4.log` become `AppLog.log` with the same tags and messages. `SnackbarHelper.showMessage` becomes `showSnackbar`, and I should confirm that it shows the same snackbar. Other files outside this set probably still reference the old helpers and need the same treatment, and a project-wide search will find them. I won't delete the old helpers until that search comes back clean.

The edge cases matter most around null strings. If `ResourceHelper.getString` can return null where `ResourceUtils` didn't, the `!!` on `permissionDescription` would throw in the do-not-ask-again branch. I need to verify that both return the same thing for the same id. The order of calls also has to stay as it is. In `requestStoragePermission`, `denied()` runs first, then the toast, then the settings screen. In the media flow, the toast comes before `openPermissionSettings`.

A test should cover the denied path. When results report do-not-ask-again, the toast should show the `ios_permission_6` text for storage and the `profile_64` text for media, and the settings screen should open with only the non-granted permissions. The granted path should go on to open the album as before. A download failure should still return null and log under the "CommonWebViewExt" tag. A compile check will confirm that nothing still imports `ResourceUtils`, `ToastUtil` or the unused logger variants.